In the past bookings list, a trip with no map image can show the map of a different trip when its row is recycled while scrolling. Rows without a map should show no map. Showing a wrong map misleads users about where a past trip went.

Today onBindViewHolder in ShellPastBookingAdapter loads map_image with Picasso only when the trimmed string is non-empty. When it is blank, nothing touches holder.map_Image, so a recycled holder keeps the bitmap from whatever row it last showed. Worse, a Picasso load started for that earlier row may still be in flight and land after the rebind. The ongoing and upcoming adapters share the same pattern, so I want all three fixed the same way. The comment here also needs updating, since it describes the old behaviour by referring to OngoingAdapter.

In the blank branch I cancel any pending request on holder.map_Image and then set its drawable to null. Clearing without cancelling would leave a race where a late load overwrites the cleared view. I do this instead of loading a placeholder because nothing suggests there is a placeholder asset to use. A null map_image would still throw at trim(). That needs a separate look and is not covered here. A test should bind a row that has a map, then rebind the same holder to a blank-map row, and check that the ImageView ends up with no drawable.